The client detail screen declares its local variables for the selected client and its data with the wrong types. They do not match what `ClientState.client` and its `data` field actually hold, so the title code does not line up with the real model. The screen should use the model's actual types, and the title should still fall back to "Cliente" when information is missing.

In the composable body of `ClientDetailScreen`, I read `clientState.getValue()`, cast it to `ClientState`, and take `.client`, storing it in a local typed as `ClientRecordHolder`. Further down, the title logic declares `data` as `ClientData` and assigns `client.data` to it before reading `data.name`. Those declared types probably don't match the model's real types, which are `Client` for the state's client and `ClientRecord` for its `data`. I'm fixing the two declarations to use those types rather than adding casts or wrapper conversions. Casts would hide the mismatch and could fail at runtime.

Nothing else in this method needs to change. The null-chained fallback stays the same: a null client, null data or null name still gives "Cliente". I should still check whether other files name the old types.

A test should pin down three things. The title shows the client's name when it is present. The title shows "Cliente" in each of the three null cases. Loading, which also comes from `clientState`, is unaffected.